ShareUpdateCallback only works when it is given an ApplyJobsFragment. Sharing a job from the job seeker notification screen (JobSeekerNotificationFragment) should also refresh that job's row with the new share state once sharing completes, and it does not today.

Right now ShareUpdateCallback stores an ApplyJobsFragment, and its companion helper takes one as well. After the delay, the helper checks the row position through ApplyJobsFragment.getJobAdapterOf(fragment).isValidPosition, then calls notifyItemChanged with the state as a payload. It reaches the adapter through ApplyJobsFragment.getAdapterFieldOf. Those static accessors belong to the apply-jobs screen. The callback now has to serve JobSeekerNotificationFragment, which keeps its own ClassifiedsAdapter in jobAdapter. So I'm changing the constructor and helper parameter to that fragment type. I'm also widening jobAdapter from private to internal so the callback can read it directly, instead of adding static helpers that copy the ones on ApplyJobsFragment.

The field's own comment says to read it through getJobAdapter so the list never sees a null adapter. Reading the field directly can give null, so I treat a null adapter as "skip". The position check uses isValidIndex and is compared to true. That way a null adapter, or a row that went away during the delay, results in no update. Every place that builds this callback probably passes an ApplyJobsFragment today and needs a look. A test should confirm that a valid position triggers notifyItemChanged with the payload, and that a null adapter or an out-of-range position does nothing.